MainActivity is hard to read in several small places. The field holding the last crop title from ChangeMainTitle is called setTittle. That is misspelled, and it reads like a method name rather than state. The nutrient encyclopedia adapter is stored in a local named as if it were a product-list adapter. The nested web client classes are qualified with the enclosing class name for no reason, and a location comment carries a stray "[method]" tag. Please tidy these names so the code says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Today MainActivity keeps a String field, setTittle, set in the ChangeMainTitle handler at the same moment the main title text is updated. It is then read in several places. The tab-switching code shows it when the deficiency tab is selected and ignores the title argument there. It is also concatenated into the "Nutrient Encyclopedia / …" breadcrumb HTML in tvBeansHeader, it feeds tvBeans, and it forms the middle segment of the breadcrumb when a single nutrient is opened. Every one of those uses treats it as the currently selected crop's name. The name suggests a setter and is misspelled, so anyone reading the breadcrumb code has to hunt down where it is written to understand it.

I'm renaming it to cropTitle. That name matches what the value means wherever it is read. I considered something closer to its source, such as mainTitle or lastTitle, but the field is consumed almost entirely as the crop label in the nutrient breadcrumb. The existing comment about the deficiency tab also explains it as the last title from ChangeMainTitle, so the comment still holds after I update the field name inside it. Keeping the comment is worthwhile because it explains why the CropSelectedEvent handler passes an empty string.

In setNutrientList, the local adapter is a NutrientEncyclopediaAdapter but is named nutrientProductListAdapter. That was probably copied from another screen. I'll name it after its type. It is only used to call rvNutrient.setAdapter three lines later, so the rename is contained.

The WebViewControllerDetail and WebChromeClientCustomPoster instantiations are written as MainActivity.X. Since this code runs inside MainActivity, the nested classes resolve unqualified. Dropping the prefix changes nothing about which class is used, and it removes noise. I'm leaving the classes themselves and their constructor arguments (mDrawerLayout, nutrientTab) alone. The "[method]" suffix on the getCurrentLocation comment adds nothing, so it goes.

Since setTittle is package-private rather than private, I still need to search the project for any other references to it, such as another class in the same package or a test, before renaming. I'm not aware of any, but that needs checking rather than assuming. All the in-file uses have to move together: the declaration, the event handler assignment, the deficiency-tab branch, the three breadcrumb builders, the tvBeans assignment, and the nutrient-detail header. Missing one would not compile, which works in my favour here. The HTML color strings and text must stay byte-for-byte identical.

Nothing observable should change, so there is no new behaviour for a test to pin down. If I add or extend a test, it should assert the existing contract. After a ChangeMainTitle event, selecting the deficiency tab shows that event's title rather than the passed argument. The nutrient breadcrumb shows the same title, both in the list header and as the middle segment when a nutrient is opened. A successful build plus those checks is enough to confirm the rename is purely cosmetic.